The dice-roll job test only covers a single bet on the heart, so it never checks how a round with bets on more than one side is charged and settled. Players can bet on several sides in one round. The test should place bets on two sides from the game tab and confirm four things: both stakes are taken, the total bet adds up, each bet is paid by its own multiplier once the dice land, and the total prize, cash and available balance reflect the combined outcome. The round must also not move on before the result is shown.

Right now the test waits for a started round with more than 1.5 seconds before close. It then queues the roll "a", "c", "a" with a 2,000 ms pause and taps "Bet on Heart". It asserts that 25 points were deducted and that the total bet is 25. After the page reports the dice landed, it expects one prize of 75, a total prize of 75, cash of 75, and a balance of balanceBefore − 25 + 75. A single bet can't show whether prizes are worked out per bet or whether stakes accumulate across sides, so I want a second bet in the same round.

After the heart bet I'll add a tap on "Bet on Club" and wait until myBets lists Heart then Club in that order. At the default wager that's 50 points deducted and a total bet of 50, and the total bet should still read 50 while the scene is evaluating rollDice('aca'). The roll "aca" appears to give two hearts and one club. Going by the heart's existing 75 on a 25 stake, the heart bet pays 3 times (75) and the club bet twice (50). So I'll assert the prizes in order as 75.0 and 50.0, a total prize of 125, cash of 125, and an available balance of balanceBefore − 50 + 125. Comparing the list of prizes exactly, rather than only the total, ties each prize to its own bet.

The timing is the subtle part. With two clicks and two awaits before the round closes, and the scene waiting on onPageFinished before it evaluates JavaScript, a 2-second pause leaves little room. If the next round starts first, the held result is cleared because the screen moves on to the new round, and the assertions on myBets would then see the wrong round. I'll raise pauseMs to 10,000 so the next round waits until the landed dice are shown, and I'll add a comment explaining why. I'm keeping the existing wait for more than 1.5 seconds before close, which is probably still enough for two quick taps, but the close window deserves a look if this turns out flaky.

Nothing outside the test should need to change, assuming the game already supports several bets per round. The test should pin down four things: the order of the bets and prizes, the summed stake before the roll, the per-side payout after onRollComplete, and the final balance.